The discount popup for statuses 1 and 2 still opens the Christmas-themed dialog, even though it serves more than one festival now. Those users should see the New Year holiday sale dialog. Status 3 should keep its countdown dialog, and the event logging should not change.

The factory in BaseDiscountDialog logs an event before building anything. It then returns a VipCountdownDialog when status is 3. For every other status it falls back to VipChristmasDialog, with developedRegion and festivalName passed through. The comment says statuses 1 and 2 share one layout and differ only in festivalName. That means the fallback is really a generic holiday sale popup, so hardwiring the Christmas class is wrong once the season moves on. I'll point the fallback at VipNewYearDialog with the same constructor arguments. I'll also reword the comment to say "holiday sale layout" so it no longer names Christmas.

I'm swapping the class rather than adding a new status branch. The logic for statuses 1 and 2 stays the same, and festivalName already carries the wording that differs between them. The event string is built before the dialog exists and doesn't depend on which class is used, so analytics are unaffected. VipNewYearDialog has to exist with a matching (activity, developedRegion, festivalName) constructor, plus its layout. That probably lives in other files. I also need to check whether VipChristmasDialog is still referenced anywhere else. A test should confirm that status 3 still gets VipCountdownDialog, and that statuses 1 and 2 get VipNewYearDialog with the right festivalName.